The software cached sprite keeps its render surface as a generic `DrawTarget`, and its triangle rasterizing paths take the row stride from that target's `stride` field. The surface these sprites actually draw into is a `RenderTarget3`, so the sprite should hold that type directly. Row offsets for the top-left pixel of a triangle's bounding box should come from that surface's pixel width. This keeps sprite construction and rasterization tied to the concrete surface they render into, rather than to a looser abstraction.

Right now `SoftwareCachedSprite` stores its `surface` as a `DrawTarget`, and the constructor takes one. Three of the triangle routines compute `stride` as `this.surface.stride * 948986701` once the `maxY >= 0.0F` early return is passed. They then compute `startOffset` as the truncated `minY` times that stride plus `minX`, which is the buffer index of the bounding box's top-left pixel. I want the field and constructor parameter to be `RenderTarget3`, and the stride to come from that type's `width` field, scaled by the same constant. The multiplier itself is unclear, but it has to stay exactly as it is. I am only changing where the row length comes from, not how it is scaled.

The other option would be to keep `DrawTarget` and cast at each use site. I would rather fix the declared type: a single field type avoids three casts and lets the compiler reject callers that pass the wrong kind of surface. This only holds if a `RenderTarget3` row really is `width` pixels, with no padding beyond the width. Any padding would put `startOffset` on the wrong row, so I need to check how that buffer is allocated.

Every subclass and every caller that builds one of these sprites with a `DrawTarget` must now pass a `RenderTarget3`. Any other reads of `surface.stride` in this class or its subclasses need the same switch, so I'll search for them. A useful test draws a small triangle whose box starts off the first row and confirms the first pixel written sits at row times width plus column.